On the general calculator page, an expression typed with unclosed opening parentheses, such as "((3", does not come back intact after the activity is recreated, for example on rotation. The user should find exactly what they typed and be able to close the parentheses and keep editing, so that "((3))*2" still solves to 6.

The existing recreation test, after solving "1+2", only types a plain "3" before calling controller.recreate(). It checks that the angle mode stays RADIANS, that two cards remain, and that the pending equation text reads "3". That says nothing about an expression that is incomplete. With open parentheses, the state save or restore probably goes through a parse or normalisation step that either rewrites the text or fails on the unbalanced input. Parsing elsewhere now reports a stray ")" as MismatchedPrecedenceBlockException instead of running out of the stack, so restore code that relied on the old failure may need a look. I want the raw typed text to be stored and restored exactly as it was, not a parsed form.

The test needs to pin down three things. The restored card should read "((3". After pressing ")", ")", "*", "2" the text should read "((3))*2", which shows that editing continues from the restored input and not from something reformatted. Solving should then give 6 in card 1.